The recording-view fragment no longer builds against the classes it talks to: the recording view, the hide timer, the view model, the host activity, the service helper, the signal processor, the alarm settings, the drawer and the app utilities. Their members have been renamed or reshaped, and the fragment still uses the old ones. The fragment should work against their current API and behave as it does today: back, electrode and flip toggles, reconnect, record start and stop, navigation buttons, status messages and alarm settings. Until it does, the recording screen cannot ship.

Right now the fragment calls members its collaborators no longer offer. It calls goBack, toggleRecording and setMode on the activity. On the RecView it assigns electrodeControl and flip as properties and calls clearScreens, moveNextPage and movePreviousPage. It calls pause and resume on the hide timer, and canMovePrevious and canMoveNext on the view model. It reads length on the record file and on the processor, and dataType on the record file. It also uses is-prefixed properties on the alarm settings and old AppUtils names such as getEmailRecipient, getPatientInfo and getStartCodeName. The cause is simply that those classes moved on. The fragment's own logic is not wrong, so I want to translate each call to its current counterpart without redesigning anything.

Most of it is a mechanical mapping. Property assignments become explicit setters where the class now exposes them that way: setElectrodeControl, setFlip, setPositionValue, setMode on the processor, and setHandler on the signal processor. Other calls go to their new names: invalidateScreens, nextPage and previousPage, cancelHide and scheduleHide, hasPrevious and hasNext, duration, recordingMode, setViewMode, and the drawer's shown. The alarm-settings fields drop their is prefix. I keep the same preference keys and defaults feeding the same fields. The pairing of some keys to fields looks odd, though, and is worth its own look. The Beater callback override becomes resetBeats, and it still just clears pending MESSAGE_BEAT messages.

A few spots are not pure renames, and I need to be careful with them. Record clicks, and the device event in the first 120 seconds, used to go through the activity's toggleRecording. In both places the state is already known not to be 10720, so I call the fragment's own stopRecording. I should confirm that stopRecording does everything the activity's toggle used to do in that case. Reconnect now goes through connectAddressService(null). I still need to check that null means reconnecting to the stored address. The start hook in live mode now calls getCommunicatorManagerState, probably to pull the current state so the UI can resync. The start-code label now comes from getErrorMessage, which takes the activity as context. onBackClick uses the activity's onBackPressed.

HelperCallback apparently no longer declares onHelperResult, so the override modifier has to go. I keep the empty method rather than delete it, in case something still calls it directly. That needs a look. TAG becomes public, probably because other code refers to RecViewFragment.TAG. The activity is adjusted in step: it calls updateSignalViewForFile, setPrintVisibility and setPrintEnabled on the fragment, and it sets ready on the view model. The view model now has recordingState in place of selectedStart, plus typed LiveData getters, so the observers here should type-check without casts.

I am not choosing to add shims on the collaborators that keep the old names. That would leave two names for the same thing, and the rest of the project has already moved to the new ones. Changing only this fragment keeps the collaborators as they are.

Tests should first pin down that the module compiles. Beyond that, toggling electrodes and flip should reach the RecView with the right boolean. Files with recordingMode 2 should hide the flip button and leave the flip state alone. The start and next buttons should dim to 0.5 alpha and disable when there is nothing before or after. Tapping record while recording should stop it. Live-mode length should still be 120000 plus the processor's duration. The alarm settings should receive the same preference values as before.